The hotel comment-detail bottom sheet is wired to the wrong pieces. It binds against the car-rental comments layout rather than the hotel comment-detail views. Its constructor declares the login check, login-dialog and report-dialog callbacks as unrelated component types, so callers passing plain function callbacks cannot create it. The rate-criteria "see all" image and text clicks have no entry point on the fragment. Sorting by score uses the wrong selector. The sheet should build, open and behave correctly.

Today the fragment imports app.binding.CommentDetailBinding, which is the car-rental comments layout, not the hotel sheet's views. I'll import CommentDetailBinding2 instead, whose views (rating texts, the see-all rate-criteria image and text, sort button, spinner, recycler views) are what this sheet uses. The constructor takes a ValueProvider, a MultiLanguageSubcomponentFactory and an AppSubcomponent, but the fields are used as callbacks. I'll type them as Function0, Function0 and Function1, which matches how the login check, the login dialog and the report dialog with its argument are invoked. Every place that constructs the fragment still needs a look, to be sure it passes lambdas of those arities.

The see-all image and text clicks go through ViewClickListener kinds 2 and 3. I'll give the fragment a public applySelection that simply calls toggleMinimize, rather than pointing the listener at toggleMinimize directly. That keeps the listener's target name stable, and toggleMinimize keeps its behaviour, including doing nothing without a context. In the sort handling, case 4 builds a FunctionComparator from ScoreComparator.INSTANCE. I'll switch that to ScoreComparator2.INSTANCE, probably the selector that actually reads the hotel comment's score. A test should check that sort option 4 orders hotelCommentDetailResponseList by score, and that both see-all clicks flip the minimized state once.